The image preview and print screen leaks resources over time. Each print job starts a background thread that never ends after the data is sent, so repeated printing piles up idle threads. The progress dialog is shared by every open instance of the screen, so one instance can dismiss or hold a dialog that belongs to another and keep a dead screen in memory. When the preview image fails to download, the loading indicator stays up forever. Print threads should finish, each screen should own its dialog, and a failed load should clear the indicator.

Right now the two print paths, through printerManager and biaoTuoPrintManager, each start a new Thread that calls Looper.prepare(), sends the data and then calls Looper.loop(). The existing comment says it outright: loop() blocks, so the thread stays alive after the send returns. Every print leaves a parked thread and its looper behind. I want to keep the looper, since sendData runs off the main thread and may create handlers or toasts there. So right after the send I'll call Looper.myLooper().quitSafely() and leave Looper.loop() in place. quitSafely() lets messages that are already due be handled, so a toast or handler message posted during the send still goes through, and then loop() returns and the thread ends. Dropping loop() entirely would skip those messages. Plain quit() would throw them away. The comment needs rewording to match.

m_pDialog is static. initYingMei replaces it on every onCreate, and the event handler dismisses whichever one was created last. If two instances of the screen exist, one can close the other's dialog. The static field also keeps the last Activity's dialog, and with it its context, alive after the screen is destroyed. Making it an instance field fixes both problems. I still need to check that nothing refers to it statically, such as a static handler or inner class.

In the preview load, the download target only overrides the success callback. On failure UtilBox.dismissDialog() is never called, so the spinner hangs. I'll override onLoadFailed(Drawable) and dismiss it there, which requires importing Drawable. To test: after a print, the worker thread should terminate. A failed image URL should clear the loading dialog. Two stacked instances of the screen should each dismiss only their own dialog.